The login screen and its tests reach views, layouts, strings and drawables through a separate `AppResources` holder instead of the Android-generated `R` class. The holder's groupings are hard to read: strings sit under `ErrorCodeValues` and drawables under `Drawable2`. Anyone reading or extending the code has to learn this extra layer and map it back to the real resource names. The wanted outcome is that the login activity and the tests that drive it (login, evaluate, web login) name resources the standard Android way, with no change in behaviour.

Today `NewLoginActivity` inflates its layout through `AppResources.Layout.activity_login_layout`. It finds its views with `AppResources.Id.*`, switches on click ids against the same constants, and passes `AppResources.ErrorCodeValues.go_back` to `MeNavigator.goToBindPhone`. It sets the button background from `AppResources.Drawable2.btn_login_gray`. The tests mirror this. `LoginTest.submit` fills `loginAccount` and `edt_loginPassword` and clicks `loginLogin` through `AppResources.Id`. The validation test builds its expected toast text from `AppResources.ErrorCodeValues.account_null`, `account_format_wrong` and `password_null`. EvaluateTest and WebLogin log in the same way.

The need is readability and consistency. The holder adds a second name for every resource, and its sub-group names don't match the resource types they hold. `ErrorCodeValues` carries plain strings such as `go_back`, and why drawables sit under `Drawable2` is unclear. The generated `R` class already exposes `R.id`, `R.string`, `R.layout` and `R.drawable` under the same member names. So the mapping is mechanical: `Id` becomes `R.id`, `ErrorCodeValues` becomes `R.string`, `Layout` becomes `R.layout`, and `Drawable2` probably becomes `R.drawable`.

I could keep `AppResources` and only rename its nested groups. That keeps the indirection, though, and still leaves two names for each resource. Pointing straight at `R` removes the layer entirely and matches how every other Android reader expects to find resources. The import changes from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R`, so the package stays the same. Whether `AppResources` can be deleted afterwards depends on other users in the project, and that still needs a look.

The main risk is a member in the holder that doesn't map one-to-one onto an `R` member of the same name. That can happen if a constant was renamed, or if `Drawable2` isn't simply drawables. The compiler will catch a missing name. It won't catch a name that exists in both places but refers to a different resource, so I need to check each substitution against the holder's definition. The click handling in `avertRepeatOnClick` compares `view.getId()` against these constants with `==`. It keeps working only if the ids match what the inflated layout assigns, and the `R` values do by construction.

The activity and all three test files have to move together. The tests look up the activity's views by id, and mixing the two naming schemes would be confusing even if the values agree. Other activities and fragments probably use `AppResources` too, for example the main screen with `tv_homework`, `main_tab3` and `tv_wo`. They belong in the same sweep. Test-only helpers such as `TestBackend` keep their own imports unchanged.

No new test is needed, because behaviour must not move. The existing tests are the guard and should still pass. `submit` should still drive a real login. The validation test should still see the `account_null` toast for an empty account and the `account_format_wrong` toast for "ab", "abc1", "0123456" and "张". It should still see `password_null` for an empty password, with no extra token request and no activity started. The account dropdown opened from `login_more` should still list two saved accounts, fill the fields on selection, and delete one via `login_delete`. After login, the main screen should select `tv_homework` first, then switch to `tv_wo` with `MeFragment` visible once `main_tab3` is clicked.